The carousel-style row models, the multiorder cart among them, type the previous model in their item-bind override as a project-local model type. It should be Epoxy's own EpoxyModel, so these overrides line up with the base binding models and new rows can share one signature.

Today MultiorderCartEpoxyModel overrides onBindItem(ViewBinding, ItemModel, List) from CarouselBindingModel. It casts the binding to MultiorderCartBinding and applies the cached expand state first, so the arrow and the nested list match the flag. The previousModel parameter is typed as unnamed.ItemModel. Other binding models, such as new rows like the multiorder total and the retail data block, take com.airbnb.epoxy.EpoxyModel in that position. Keeping a separate local type means the overrides drift from the base declaration. I'd rather retype the parameter than add casts or an adapter. It is only passed through, and the body I know of doesn't use it as an ItemModel.

The base-class signature of onBindItem probably has to change at the same time, or this @Override won't compile. The same goes for StoriesEpoxyModel, ProductsCarouselEpoxyModel and ProductsCarouselCollectionEpoxyModel. I also still need to check whether anything in this file uses previousModel as an ItemModel. The import has to be swapped as well. A compile check across all onBindItem overrides covers most of it. A bind test should confirm that the expand state is still applied on rebind.